The screen tests cover Screen1 and the Principal menu but not the Lago and Casa screens. Those screens are driven by finger touches on animal canvases. A touch plays the animal's sound, vibrates the phone and swaps in a highlighted picture, and a clock later restores the plain picture. The shared test base has no way to deliver a touch or to read how long the phone vibrated. Its helpers also hand back Robolectric's media player shadows, not the real players, so the new tests cannot ask a player whether it loops. Lago and Casa need tests for their ambient sound, banner, touches, clocks and back button.

The ScreenTest base records every media player that Robolectric creates. It keeps the ShadowMediaPlayer that the create listener receives and ignores the MediaPlayer itself. Because of this, players(asset) and playing(asset) return shadows, and they filter on the shadow's getDataSource() and getState(). That works for the Principal tests, which only check state. The Lago and Casa tests also need to check that the ambient track is set to loop. isLooping() belongs to MediaPlayer, so working from shadows does not fit. The simplest fix is for the listener to store the player and for the helpers to call shadowOf(player) when they need the data source or state. The other choice is to keep both objects in pairs, which adds clutter for nothing, since a shadow can be reached from its player at any time.

This changes the return type of players and playing to List<MediaPlayer>. PrincipalTest reads getState() on players(MUSIC).get(0) in two places, and each of those must now go through shadowOf. The new tests for paused ambient sound will read state the same way. Both helpers filter only by data source and state, so their behaviour stays as it is.

The canvases respond to touch, not click, so performClick will not reach them. I want a touch helper that sends an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, using SystemClock.uptimeMillis() for both times and a point at (5, 5) inside the view. It has to dispatch both events, because a canvas may act on the down event, the up event or the pair. Since it goes through dispatchTouchEvent, the component's own touch listener runs as it would on a device. For vibration, a small vibratedFor() can get the Vibrator system service from the application context and return getMilliseconds() from its shadow. Each test then asserts the length the screen asked for, which is 100 in the new tests.

The tests for Lago and Casa should pin down several things. On start, exactly one ambient player plays and loops, and the banner is visible. Touching one animal plays its sound once and lights only that animal. After a 500 ms idle, touching a second animal makes the first go back to its plain picture. The plain picture returns on the exact clock boundary, 2999 plus 1 ms for Lago and 5999 plus 1 ms for Casa. The back button plays the pop sound, resets all pictures, pauses the ambient player and starts Principal.